Screens that use the pull-to-refresh layout end their refresh and load-more indicators by passing bare numbers: 0 for success and 1 for failure. Nothing at the call site says what these numbers mean, and some callers carry comments just to explain them. The calls should state the outcome by name, so readers can't misread or swap the two.

In this comment activity, the Volley success listener calls refreshFinish(0) on page 1 and loadmoreFinish(0) on later pages. The error listener makes the same split with 1. When the "已经全部加载完" toast is shown, load-more is closed with 0 as well. The magic numbers are the only thing that ties each call to its result. FragmentNewsListTop and ActivityDiscloseComment even carry comments such as "1 = failure" to explain them. PullToRefreshLayout already exposes SUCCEED and FAIL, so I'll pass those constants instead of adding a new enum or separate success and failure methods. That keeps the layout's API the same and touches only the call sites.

This only replaces literals, so behaviour should not change, as long as SUCCEED and FAIL really are 0 and 1 inside PullToRefreshLayout. I'll confirm that before relying on it. The same replacement has to happen in every other screen that calls these methods, including the fragments and activities for media, pictures, gold details, live and topic search. A test only needs to check that a failed request still shows the layout's failure state and a successful one shows the success state, on both the refresh and the load-more paths.